On the establishment detail screen, once an establishment with no rating hides the star image and label, they stay hidden even when a later result has a valid rating. Tapping the location button before the establishment has loaded crashes the app. Stars should show whenever there is a rating, and the button should do nothing until data is loaded.

The star block picks a drawable for IMGStars from the rating in `starts`, rounding to the nearest whole star. Its comment says zero, negative and NaN fail every test and hide both IMGStars and LBStars. Nothing in the valid branches makes them visible again. If this method runs more than once on the same views, which is probably the case when a query result arrives after an earlier one, a single missing rating leaves the stars hidden for good. I can set both views to VISIBLE just before the chain. That keeps the existing hide path as the only place visibility is turned off, and I don't need to repeat a show call in every branch.

The BTLocation click listener reads establishmentVO.getLat() and getLng() with no check. A tap before the data arrives, or after it failed to load, therefore throws. An early return when establishmentVO is null is the smallest fix, since there is no location to open anyway.

Tests should cover three cases: a missing rating followed by a valid one shows the stars again, a missing rating still hides both views, and clicking BTLocation with a null establishment does nothing.